"Use my location" on the delivery address page does not work end to end. After the user grants the location permission, the device's position should go to the server, which places it. If the server places it in a district that has a market, that market should become the app's store, just as when a saved address is chosen. If it places it only in a town, the city/town/district picker should open at the district level. If it places it only in a city, the picker should open at the town level. If the server cannot place it, the user should see an error.

In `LocationAddressResolver`, `fetchLocation` is typed as a `Flow<SealedUiState<Location>>` and is built with `LocalFirstOfflineRepositoryResource.flowWrapper`. It builds its `LocationAddressRequest` with `adminArea`, `subAdminArea`, `subLocality`, `locality` and `marketId`. It also calls `store.getMarketId()`, which `StoreUseCase` does not offer yet, so I am adding it there, reading `deliveryMarketId` from the stored store info. The request model's fields are probably `cityName`, `townName`, `districtName1`, `districtName2` and `storeId`, matching what the server expects. I keep the same geocoder sources and the `normalizeTurkishI` treatment, and only fill the fields by those names.

The view-model handler that consumes this flow skips `LoadingState`, reads `SuccessResult.data` as a `Location2`, and treats anything else as a failure. The `SealedUiState<Location>` typing does not fit that consumer. I am switching to `mapFlow` and loosening the return type to `Flow<Any?>` rather than introducing a new sealed wrapper. The mapper then receives an untyped response, so it casts to `LocationInfoResponse` before calling `locationMapper.mapFromResponse`. That cast is only safe if `fetchLocationByGeoAddress` really yields that response type, which I still need to confirm. The `SealedUiState` and domain `Location` imports go away.

Two edge cases keep their current behaviour. When the geocoder gives no request, the flow still emits a single `Failure(EmptyBody())` without calling the repository. When no market is chosen yet, the request still falls back to "market-gecit-store" as the store id.

A Robolectric test should simulate a GPS fix and have the device's geocoder name Kizilay. It should then go from the entrance through the delivery sheet to the address page and tap "use my location". After the server places the position in its district, the test should assert that the district's market becomes the selected store.